The shared static fields on GeneralGameBoardActivity have misleading names. The list view used for picking the starting player or a layoff set is called messageListView, and the start-player adapter is called rummyHelper, even though it serves Donkey and trump games as well. This makes the click listeners and tests hard to read. They should be renamed to describe what they actually hold.

In PlayerTurnClickListener, the branch that sets up manual player selection looks up the manual-selection ListView and stores it in GeneralGameBoardActivity.messageListView. It then builds a PlayerListAdapter2, stores that in GeneralGameBoardActivity.rummyHelper, attaches it, refreshes the players and installs a PlayerTurnItemClickListener. Nothing here displays messages. The same adapter field is filled the same way from ManualPlayerSelectionClickListener and ManualSelectionClickListener. ShowLayOffClickListener reuses the list-view field for the layoff list. The names suggest chat messages and a rummy-only helper, which misleads anyone reading the code.

I'm renaming the fields on the activity to selectionListView and startPlayerAdapter rather than adding new fields next to the old ones. Because the fields are static and shared, every reader has to move at the same time: this listener, the two manual-selection listeners, the layoff listener, and the Trump, Rummy and Donkey tests that call performItemClick or getAdapter on the list view. Behaviour stays the same. The existing tests, once renamed, should still pass and confirm that item clicks on the selection list reach the correct handler. I still need to search the project for any other uses of the old names.